RequestFanInvoiceViewModel and many other view models still depend on the old ErrorReporter type for sending caught failures to error tracking. The codebase is moving every injection site over to ExceptionTracker. This view model should take ExceptionTracker instead, so it stays consistent with the rest and keeps compiling.

RequestFanInvoiceViewModel is built by @Inject with an ErrorReporter stored in the errorReporter field, next to UserIdentifier and RequestFanInvoiceUseCase. Sibling view models such as GroupCreateNameViewModel, FanInvoiceViewModel and PromoterProfileViewModel are moving to ExceptionTracker. So I change this import and the constructor parameter type the same way. I keep the field name errorReporter, as the other files do, so the change stays small and any reads of the field still resolve.

The call sites matter more than the type. Where other files called report(cause), they now call track(cause, null, null, null). EventListViewModel also passes a screen property in the second argument. I still need to look at the rest of this class for any errorReporter.report calls, and switch them to track with the matching arguments. The DI binding for ExceptionTracker and any tests that pass a fake or mock reporter probably need updating too. A test should check that a failing use case still reaches the tracker exactly once.